Several screen tests each carry their own private copies of the same small helpers: finding a view by its ct name, reading its text, and asserting that the screen text contains given lines. The copies drift apart and bloat the tests. Each test should get these from one shared place instead.

Today AppUrlsTest, ViewTagsTest and ScreenCommandsTest each define a private view(name) that calls CtActEnvHelper.findViewOfCtName(top(), name), and a text(name) that casts to TextView and reads its text. UrlDataScreenTest, ListScreenTest and RecordScreenTest each define the same private assertShows, which checks screen() against every line. The copies already differ: ScreenCommandsTest's view returns a TextView, the others return a View. I am moving all three helpers into BaTestBase as protected methods, with view returning a plain View, because not every named view is a TextView.

Then the private copies come out of each test. In AppUrlsTest the TextView import is no longer needed. In ScreenCommandsTest, the calls that set text through view(...) need an explicit cast to TextView. BaTestBase needs the assertTrue import. The tests should still pass unchanged. That confirms the shared helpers behave like the copies they replace.